In the cloud book list, scrolling to the last item can start a second next-page request while the first is still in flight. Both requests use the same offset, so the same page may load twice or results may clash. Only one next-page load should run at a time.

The next-page loader in BookCloudActivity returns early only when the network is unavailable. Otherwise it calls fetchNovelList with loadedNovelItemCounts as the offset and MAX_NOVELS_ONE_PAGE. That offset presumably only advances once a successful response is handled. So if the last item is reached again before the response comes back, which scrolling easily triggers, a second request for the same offset goes out. The fix is an in-flight flag. The loader checks it next to the network check, sets it before fetching, and clears it first thing in onResponse. Clearing it before the success check means a failed response still frees the loader, so the existing retry on the same offset keeps working.

One edge case is worth a look. If the network client can end a request without ever calling onResponse, for example on cancellation, the flag would stay stuck. A test should fire two loads back to back and check that only one fetch is made. It should also check that after a failed response, another load is allowed.